Code in many modules reads theme color attributes through an opaque helper, `d.c(...)`, from the Andes UI utils package. The name gives no clue what it does, so call sites are hard to read and review. Every caller should move to a clearly named color-from-attribute helper with the same behavior.

Right now `DateSelectorBucketView.applyStyle` sets its background drawable through `ContextCompat.getDrawable`. It then sets the text color with `d.c(context, textColorRes)`. Judging by the other callers, that call resolves a theme color attribute (such as `andesColorTextLinkDefault` or `andesColorFillBrand`) into a color int. The same pattern shows up in stepper views, link spans, app bar listeners and adapters in many modules. Nobody can tell what `d.c` means without opening it, which is the whole problem. I'm switching every caller to `AndesColorUtils.getColorFromAttr`, which takes the same context and attribute and probably returns the same resolved int.

This is a rename at each call site plus its import, so I keep the argument order and the surrounding logic as they are. Here `applyStyle` still applies the drawable, the color and `isEnabled` in the same order. One thing still needs a look: the parameter is called `textColorRes`, but now it clearly has to be an attribute id, so I should check what callers pass. Other files need the same swap, and leftover `d` imports will break the build, so a project-wide search matters. A test should confirm that a themed attribute resolves to the same color as before for the text color.